When the detail image is already available and comes back straight away, the screen only shows the bitmap and never finishes setting up its view. It only works when the image arrives later. Opening an image that is already loaded should behave the same as one that arrives later, so the detail view is fully usable either way.

In onCreate, downloadImage returns a Bitmap right away when it already has one. Otherwise it returns null and later calls onImageLoaderListener.onImageLoader. The comment says initView runs only on the listener path. The immediate path just calls dragImageView.setImageBitmap(bitmap) and stops there. So when the bitmap is there at once, whatever initView sets up for the drag image view is skipped. That is the bug.

The fix is to call initView right after setting the bitmap in the non-null branch, and to update the comment so it says both paths initialise the view. I'm keeping the listener as it is. One edge case: if the loader could both return a bitmap and still fire the listener, initView would run twice. I still need to check whether downloadImage ever does that. A test should cover the case where the image is already available and check that the view is set up, not only that the bitmap is shown.